Across the codebase, action and lambda implementations return their "no result" value through an unclear alias, al3.a, instead of Kotlin's standard unit value. Readers have to figure out that it means Unit. These call sites, and the comments that describe them, should refer to the standard unit value directly so the intent is obvious.

In TrailNextAction the invoke path reads the pending TaskOutcome from $state. If there is one, it reads position from the JSON and may launch an animation. Either way it returns al3.a, and a comment says that a missing move returns al3.a. Other classes do the same: ListMergeTask, RoundChecker, TaskFunction, ResponseMapper and more bind a local `Unit unit = al3.a` or return it directly. The value is already typed as Unit, so the alias probably is Unit.INSTANCE. If it is, switching to Unit.INSTANCE changes nothing at runtime and reads far better. I still need to confirm that al3.a really is Unit.INSTANCE before relying on that.

I'll replace the alias rather than rename the al3 holder, because code outside these files may still refer to it. In TrailNextAction I'll add the kotlin.Unit import, since the file doesn't use Unit by name yet, and update the comment. The catch path that passes on the JSONException stays as it is.

A test should check that invoke with a null pending move returns a value identical to Unit.INSTANCE.